The composer parameter is still typed with the opaque name `ew` in EffectLambda's three lambda branches, and in many other call sites too. Readers can't tell what the object is. The type should read as `Composer` everywhere so the composable code is understandable and consistent.

EffectLambda.f switches on `kind`. Each of its three branches casts `first` to `ew`, reads the changed flags from `second`, and then calls `composer.O(changed & 1, (changed & 3) != 2)` before drawing or skipping. The name `ew` tells a reader nothing. Elsewhere the same object is already called `Composer` (for example, Sheets uses `Composer c = composer.startRestartGroup(...)`). So the right move is to use the meaningful name at every cast and parameter, rather than leave `ew` in place or add aliases. This is a pure type rename: the flag arithmetic, the `O` checks and the `ComposerSetters.c` calls stay exactly as they are.

The rename has to land across the project in one go. That includes implementations of `ep0.f` and `fp0.c`, signatures like `ComposeHostView.b`, `ProcessingController.Content` and `ComposableItemProvider.b`, fields like `ContactsContextElement.source`, and the test in ComposeRuntimeTest. Any leftover `ew` reference would fail to compile or give a bad cast, so the existing tests only need to still build and pass.